The encourage-performance card in the PPRS feature no longer fits the shared UI component library. The library's two-row title component, its image holder and the status-performance view now use different property names and types, and the container base class is now called with positional arguments. As a result the card no longer builds. Bring the card in line with the current library API. It must keep looking and behaving exactly as it does now: black description title, gray information subtitle, orange-tinted grass icon on the right, and the suggestion button still calling the listener from the card's state.

Right now `EncouragePerformanceCV` passes `context`, `attrs` and `defStyleAttr` by name to the `ConstraintContainer` super constructor. The sibling `ItemTaskPerformanceCV` is being moved to positional arguments in the same sweep, so I'll do the same here rather than guess the base class's new parameter names. In `render`, `titleTwoRowCV.bind` still sets the old properties: `titleTextColor`, `primaryText`, `secondaryText`, `secondaryTextColor`, and a `rightImageHolderState { }` builder. That builder takes a `ColorStateList` tint and a `drawableImageOf(...)` source. `statusPerformanceView` is still wired via `onSuggestionButtonClickListener`.

The title component now works through nested sub-states. Text goes into `titleText` and `subtitleText`, and the colours go into `titleCVState.textColor` and `subtitleCVState.textColor`. The right icon is a plain `ImageHolder.State` assigned to `rightIcon`, the same way `AccordionCV` and the new FAQ component build their icons. Its `imageTint` takes the palette colour directly, and `imageDrawable` takes the resource id. That means importing `ImageHolder` and dropping the `ColorStateList.valueOf` wrapper and the `drawableImageOf` helper.

I'm building a fresh `ImageHolder.State().apply { }` instead of mutating an existing `rightIcon`. That way no default from a previous bind leaks into this one. The tint stays `ColorPalette.BRIGHT_ORANGE`, `isNotRecessiveState` stays true, and the string resources don't change.

The status view's listener property is now `onActionButtonClickListener`. I pass the same `state.suggestionButtonOnClickListener` through to it, so a null listener behaves as before. The `ColorStateList` import is probably left unused after this and needs a look. Any other screens that use `rightImageHolderState` or `primaryText`/`secondaryText` on the title component will need the same migration.

A test should render the card and check four things: the title and subtitle texts and their colours, the orange tint and grass drawable on the right icon, and that tapping the status view's action button calls the listener from the card's state.